The story tags row no longer builds. The `dpToPxInt` helper now lives in the shared UI utilities package, and the tag list adapter names its click parameter `onTagClick`. This holder should follow both so stories compile again and tag taps keep working as before.

StoryTagsViewHolder imports `dpToPxInt` from `app.draviza` and passes a `tagClickCallback` named argument to TagListAdapter. Both are stale. The sibling StoryCoubViewHolder already imports `dpToPxInt` from `app.ui` and calls it as an extension on Context, so the helper now lives there. The named argument probably fails because TagListAdapter's parameter is now called `onTagClick`. That is worth confirming in the adapter itself.

The fix is to point the import at `app.ui.dpToPxInt` and rename the argument. I am not adding a compatibility alias in the old package or a second parameter name on the adapter, because the other callers are moving to the new names too. The lambda body stays unchanged: it logs "story_tag_touched" and opens the tag's profile screen. One thing still needs checking: the call sites of `dpToPxInt` in this holder may use the old two-argument form and need the extension-call style. A test should confirm that tapping a tag still logs the event and starts navigation with the tag title.